The parameter of ClickableElement.equals is called obj, which tells a reader nothing about its role. It should be renamed to describe the object being compared, as other files in the project are doing. The comparison must behave exactly as it does now.

Right now equals(Object obj) returns true on reference identity. It returns false when obj is null or its class is not ClickableElement. Otherwise it casts to other and compares fields: owner, shape, label and border go through CommonUtils.isEqual, clipToBounds and enabled use ==, and shadow is compared by reference. Nothing here is broken. The name obj is just generic, and the same cleanup is happening elsewhere, such as SceneLambda's k/v becoming branch/captured and scrollSpeedAnimator's idx becoming dragSnapshot. I'll rename the parameter to candidate, since it is the object being checked for equality.

I'm only renaming. I'm deliberately leaving the shadow-by-reference comparison and its comment alone, because changing equality semantics would affect how modifier elements are deduplicated and is a separate decision. Callers don't depend on Java parameter names, so no other code changes. Existing equality tests should still pass. Useful ones would pin identity, null, a different class, and two elements with distinct but equivalent shadows comparing unequal.